The style property identifiers and fields in the cadre and basic style classes have misleading names. The slots that hold ArgbColor fill and border colours are called size and dimension, the flags slot is called PROP_FOUR, and the cadre visibility slot is called PROP_FIVE. Anyone reading CadreStyle or writing tests has to guess what each property holds, and the border-colour inheritance logic reads as if it were about a height. Give these properties, fields, constructor parameters and the inherit-from-parent sentinel names that say what they actually hold. Behaviour must not change.

CadreStyle extends BasicStyle and passes three values to it: a StyleValue called cadre and two ArgbColors called widthValue and heightValue. The protected heightValue is really the frame's border colour. Setting PROP_SIZE_Y stores it and pushes it into cadreRef.setBorderColor. In getPropertyInherited, when the value equals DEFAULT_DIMENSION, the border colour is read from the parent chain and applied to the Cadre. PROP_FIVE is the visibility flag, and PROP_FOUR holds the flags StyleValue, which BaseStyle resolves and which hasFlag reads. The sentinel's own comment says it means "take the value from the parent style", yet it is named like a size.

I want a pure rename: PROP_COLOR, PROP_BORDER_COLOR, PROP_FLAGS, PROP_CADRE_VISIBLE and INHERITED_COLOR, with fields named flags, color and borderColor. The numeric values 2, 3, 4 and 5 stay the same, so anything that stores or passes the raw integers keeps working. I'm not merging the identical border-colour handling in CadreStyle and ExtendedCadreStyle into a shared base. That would change behaviour and structure beyond what's needed. ExtendedCadreStyle gets the same renames, its borderSize field becomes borderColor, and its constructor parameters follow suit. BasicStyle's protected field becomes borderColor, so CadreStyle compiles against it directly. BaseStyle's inheritance and flag code moves to the new names. Other users of the old constants still need a look and must be updated too. Otherwise the build breaks, which is preferable to leaving silent aliases behind.

The inheritance check compares with == against the sentinel instance, so it has to stay the same object, renamed only. The tests keep their current shape with new names. With INHERITED_COLOR as the colour, a recursive lookup of PROP_COLOR returns transparent, while a non-recursive one returns the sentinel itself. Setting PROP_BORDER_COLOR on a CadreStyle must still recolour the drawn frame's edge pixels and leave the interior unchanged.